In the flower shape's side dialog, the inner and outer ring size fields behave differently depending on how the value is entered. Dragging a wheel changes the shape, or the key frame when the shape has key frames for that ring. Typing a number into the field next to it only moves the wheel, and the shape never gets the value. Typing also does not choose that row the way dragging does, so any key frame made would not be the row's. Typed sizes should take effect exactly like dragged ones, and should choose the row they belong to.

Right now the wheel's scroll callback sets the field's text under isScrollOpt. It then writes the wheel's value into the KeyInnerRingSize or KeyOuterRingSize from left_opt_view.getAutoCreateKeyFrame(), or into mBean.sideInternalSize or mBean.sideOutsideSize when there is no key frame. The text watcher handles typing. It handles a lone "+" or "-", parses and limits the number, and ends with progreeLineView.setProgressValue. Nothing after that stores the value, so a typed size reaches the wheel and stops there. The thickness dialog has the same gap, and I'm fixing it the same way there.

I'll move the key-frame-or-bean write out of the scroll callback into one helper that takes the field and the value. Both the scroll callback and the end of the watcher will call it. The watcher will pass the wheel's value after setProgressValue, not its own parsed number, so whatever limits the wheel applies also apply to what gets stored. I could copy the block into the watcher, but two copies of the inner/outer branching would drift apart.

Writing from the watcher has a side effect. refreshInnerSide and refreshOuterSide set the field text without isScrollOpt, so the watcher runs on every refresh. Once the watcher stores values, each refresh would write the displayed int back into the shape and lose the fraction, 2.9 becoming 2. It would probably also make a key frame each time the timeline passes. So both refresh methods will raise isScrollOpt around their setText. The value they show is display only.

For choosing the row, if the wheel isn't selected yet, the watcher will call selectView on the wheel's parent. Then getAutoCreateKeyFrame makes the key frame for this row and not for whichever row was chosen before. Selecting a row probably refreshes the field with that row's stored value, which would wipe out what the user just typed. So after selecting, I'll set the typed text back under isScrollOpt and move the cursor to the end. Guarding it matters, because otherwise the watcher runs again on its own output. This should happen before the "+" and "-" handling, so the restored text still goes through those rules. Reading the watcher's local v again after the restore is fine, since it is the same text.

Tests should check these cases:
- Typing into the inner field with no key frames sets mBean.sideInternalSize to the limited wheel value.
- With key frames, typing sets innerRingSize on the auto-created KeyInnerRingSize and leaves the bean alone.
- The outer field behaves the same way.
- Typing into an unselected row selects it and keeps the typed text and cursor position.
- A lone "-" stores nothing.
- A timeline refresh that calls refreshInnerSide or refreshOuterSide with 2.9 shows "2", puts 2.9 on the wheel, and neither writes to the bean nor creates a key frame.